The utility helpers (DensityUtils, DrawableUtils, EditTextUtils, KeyboardUtils, StatusBarUtil, ViewUtils and others) are imported from several different packages across the app. This file should use the same single utility package as the rest, so the helpers resolve consistently and stay easy to find.

This file imports six helpers from com.prisario.music.util: DensityUtils, DrawableUtils, EditTextUtils, KeyboardUtils, StatusBarUtil and ViewUtils. Other files reach the same class names through utils, or in one case through wb. So the same helpers are referenced from three or more packages. The other files are moving their imports to a single util package, and this file has to follow. If it keeps the old package path, it will probably fail to resolve once the helpers live only in util.

The fix is a one-to-one rename of the import prefix. The class names stay the same, and the calls in the body need no change as long as the util versions expose the same static methods. That still needs a check. The other imports, including com.prisario.music.entity.Music, com.prisario.music.view.SearchView and the theme imports, are left alone. The main test is that the file compiles against util. The search and tab screen should also behave as before, with the keyboard, status bar padding and drawables all working.